The composer type used throughout the UI code is called `q0.e0_2`, and that name says nothing about what it is. Every composable body casts its arguments to it, which makes these files hard to read. The type should be renamed to `q0.Composer` everywhere it is referenced, and behaviour must stay exactly the same.

In CallScreen, both branches of the `currentVariant` switch cast `var1` to `q0.e0_2`. The rest of each branch uses `composer` only through its methods, such as `R()`. The same cast appears across many sibling classes: restart lambdas, lazy item contents, and the Kotlin `MainContentLambda`, which implements `(q0.e0_2, Int) -> Unit`. Some files import `q0.e0_2` directly. This is a pure rename. The name is opaque while its role is plain, so I am giving the type a descriptive name rather than adding a typealias or wrapper. A wrapper would only add indirection.

Inside this file I only change the two cast sites. The changed-flag logic, such as `(changed & 3) != 2` and `forceBit`, stays untouched. The type's declaration and every other user must move together, including the import lines and the Kotlin function-type signature. Otherwise compilation breaks. A clean full build is the main check, and existing recomposition and skip behaviour should stay identical.